The room climate area shows empty screens. Opening the climate overview, the list of rooms with their sensors, or a room's sensor edit composes nothing. Tapping a room in the sensor list navigates to a sensor edit route that no registered destination matches, so the edit screen cannot open. These three screens should render their real content: the overview with consent or climate data, the sensor list, and the sensor edit form. The sensor edit destination should also accept the route that the room climate navigation builds, including its edit and onboarding flags.

Right now `ClimateDestinationSpec` is only a route holder on top of `RouteSpec`. Nothing in it composes a screen, so every climate destination is blank. `SensorSetupDestination` is registered as "room_climate_sensor_setup_screen/{roomId}". The sensor list's room click builds its route with `RoomClimateScreens.buildRoute`, and according to the comment I'm adding, that builder produces a "room_climate_sensor_edit_screen" route with `isEdit` and `isNavigatedFromOnboarding` query arguments. The pattern has to be exactly that, with the same argument names. Otherwise the navigator finds no match, and `SensorEditState` can't read `roomId` from its saved state (it used to ask for "sensorId").

I'd rather not write a subclass per screen. Instead I'm giving `ClimateDestinationSpec` an optional content function that takes the route pattern. Its compose override (the oddly named `g`, with scope and composer parameters of unclear types) just invokes that function with `route`. That keeps every destination a single declaration. Destinations without content, such as room selection, info, settings and room details, keep the default of null and still compose nothing, exactly as before. I'm wiring `RoomClimateOverviewContent` to `OVERVIEW`, `SensorListContent` to the sensor list, and `SensorEditContent` to sensor setup. Passing the route through lets the screen node report which pattern it belongs to.

This is tied to other work. `SensorListState` gains refresh and room-click handling. `SensorEditState` reads `roomId` and gains the form and the save action. The overview content file also has to exist. A test should check three things. First, the sensor edit pattern matches a route built by `RoomClimateScreens` for a room with edit true and onboarding false. Second, each wired destination invokes its content exactly once with its own route. Third, a destination without content composes nothing.